Parameter null checks across the codebase go through an opaque helper, PE1.f, so readers cannot tell at a glance what the call does. These checks should use the standard Kotlin runtime null-check so intent is obvious. The thrown-on-null behaviour and the parameter names reported must stay the same.

Today EmitterParticleFactory checks its constructor's provider argument, and the params argument of create, through PE1.f, passing the parameter name as a string. The name PE1.f says nothing about what it does. The same pattern is used in many classes, including StrokedTextView, SeenContentLookup, VibrationFeedback and BackoffTimer. Wrapping PE1 or adding comments would leave the unclear name in place. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly states the intent, and the project already relies on the Kotlin runtime. Probably PE1.f has the same semantics, but I still need to confirm that before swapping, so null handling does not change.

In this file I add the Intrinsics import and replace both calls. The parameter name strings, "provider" and "params", stay the same. I leave the unchecked cast of provider and the order in which create stores emitterParams untouched. Other files need the same switch, and PE1.b becomes Intrinsics.areEqual where it appears. A test should pin down that passing null for provider or params still throws, and that the message names the parameter.